SegmentSeekBarView still has four old names (setupSeekBar, setupOptions, initSeekBar, initOptionViews) that only forward to buildContent. AppUtils and the scoring activities have similar leftover aliases. Retire these duplicate entry points so each behaviour has a single name, without changing what any screen does.

Right now SegmentSeekBarView exposes setupSeekBar, setupOptions(Context), initSeekBar and initOptionViews(Context). Each one just calls buildContent and ignores any Context argument. Their own doc comment says they stay only until OsceNowScoresPreviousNextActivity and OsceNowScoresActivity call buildContent() directly. So I switch those call sites over and then delete the aliases. Keeping them as deprecated methods would just leave the same clutter in place. The same cleanup removes the AppUtils forwarders isNetworkConnected, dip2px, loadBitmap and showMessage. It also points the activity's PathUtils calls (getStorageDirectory, getTimestamp, generateUuid) at AppUtils, which means dropping the PathUtils import.

Any remaining caller of the removed names turns into a compile error, not a change in behaviour. So a project-wide search for every alias still needs a look before they go. Screen layout should not change, because the aliases only ever called buildContent. A launch-and-login Robolectric test against the stub exam server should pin down that the scoring screens still build their seek-bar content.